The name-filtering method in the work form, set_names_to_list, does wasteful work. It builds an empty list that is thrown away at once, and it copies every matching name into a fresh String before adding it. The code should be simplified without changing which names appear or in what order.

Right now set_names_to_list clears names_list and then allocates an empty ArrayList for names_list_all. The very next statement overwrites that list with the result of controller.getAllNames(field_code, category), so the first allocation is dead. Inside the loop, every name whose uppercase form contains the uppercase search text gets wrapped in new String(s) before it goes into names_list. Strings are immutable, so that copy only costs memory and gives no independence. Both are cleanup items rather than bugs.

I'll declare names_list_all directly from getAllNames and add s itself. Filtering, case-insensitive matching, order and the adapter setup stay exactly as they are. One existing edge case remains: if names_list is null, the clear is skipped but the add would still fail. I'm not touching that here. A test should check that a given search text yields the same filtered names in the same order as before.